For role-based app accounts, the admin check fails with an exception when the app's role list is non-empty but has no entry for the account's role. It should return false in that case, the same as for a null or empty list.

Right now, when getAppAccountType() is 1, the code fetches the roles from adminRepository.getRolesForApp and only checks that the list is non-null and non-empty. It then calls roles.get(roles.indexOf(new AppRoles(getRoleId()))). The comment there treats the presence of that role as a precondition, but nothing enforces it. If the role is missing, indexOf returns -1 and get(-1) throws instead of leaving isAdmin false.

My fix is to guard with roles.contains(new AppRoles(getRoleId())) in place of the isEmpty check. An empty list still fails that guard, and the branch's behaviour stays as it is when the role exists. Another option is to store indexOf in a variable and test it for -1, which would avoid a second lookup. The contains guard reads more clearly, though, and the lists are probably small. The match still relies on AppRoles equality by role id, which I should confirm. Tests should cover three cases: a non-empty list without the role returns false without throwing, a matching role with an active member follows hasPermission, and a null list returns false.